In the photo viewer screen, the pager adapter's isViewFromObject and the page-scroll callback use meaningless parameter names like arg0, arg1 and arg2. That makes the page-counter logic and its comment hard to follow. Give these parameters descriptive names without changing any behaviour.

Right now the adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. onPageScrolled takes arg0, arg1 and arg2 and sets tv_current_page to arg0 + 1, a slash, and imgList.size(). The comment has to explain that arg0 is the leftmost visible page index. The names tell the reader nothing, so the comment does the job the signature should. I'm renaming them to the names the pager contract uses: view and object for the adapter, and position, positionOffset and positionOffsetPixels for the scroll callback.

This is a rename only. Parameter names are not part of an override's signature, so nothing else in the project needs to change. The body keeps the same arithmetic, position + 1 over imgList.size(). I'm updating the comment so it refers to position. The two unused offset parameters stay unused. A test is not really needed, but an existing check that the counter reads "3/5" on the third of five images should still pass unchanged.